Profiling with Java Flight Recorder has two gaps. First, when a process started from an external system finishes and an empty error-message file sits next to its dump, that file is skipped and left on disk. Only a non-empty file is handled, so stale empty files pile up beside the dumps. An empty file should be cleaned up and the dump read as usual. Second, attaching to a running JVM and starting a recording should happen in the background with progress. The caller should get back either the profiler process or a clear error, such as a missing commercial-features unlock or an unexpected response to the start command.

Right now `readPreparedDump` in `JFRProfilerProcess` goes into its error-file branch for a `StartedFromExternalSystemProcess` only when the file next to `dumpFileWhenTargetProcessFinished` exists and has a length above zero. A zero-length file never reaches the code that handles the file, so nothing removes it. A non-empty message still becomes a `ProfilerError`, and reading falls through to `super.readPreparedDump`, which wraps `readJfrDump` in `DumpRead`. I want to drop the length check and enter the branch whenever the file exists. The body already reads the text and only turns it into an error when `message.isNotEmpty()`. I still need to confirm that the body removes the file afterwards, so an empty file gets deleted and the normal read follows. Checking the size again before reading would be redundant. Letting the existing empty-message check decide also covers a file that is present but empty. I am updating the comment to say what happens to the empty case.

For attaching, I am adding a private `Task.Backgroundable` that holds the `AttachableTargetProcess`, an `AsyncPromise`, the target project, the `JFRConfigurationState` and the `RecordingConfiguration`. In `run`, it goes through `safeVMAttach` on the pid and sends `CMD_START` plus `recordingConfiguration.startCommand(settings.settings)` with `execJCmd`, logging the command first. If the reply contains `STARTED_MESSAGE`, the task resolves the promise with a new `JFRProfilerProcess`. That process gets a `ProfilerProcessCommunicator` on the target and the current time as its attach timestamp. If the reply contains `UNLOCK_COMMERCIAL_MESSAGE`, or anything else comes back, the task calls `error(...)` with a `profilerMessage`. I expect `safeVMAttach` to catch that exception and return it, and the task then sets the promise's error. I still need to check that `safeVMAttach` really converts thrown exceptions into its return value, otherwise the promise would never settle.

I chose a background task over blocking the caller because attaching and running jcmd can be slow. A promise also lets callers react to either outcome. The task needs `Task`, which has to be imported. The callers that start an attach still need to be wired to create and queue this task; that part needs a look.

Tests should cover four cases. With an empty error file, the dump is read and the file is gone. With a non-empty file, the result is a `ProfilerError`. A started reply resolves the promise with a process, and each failure reply rejects it with the matching message.